The member edit screen launches the photo picker with a bare 233 and matches the same bare number when the result returns. Several other screens repeat this. The number should come from one shared, named source so launch and handling cannot drift apart.

Today `MemberUpdataActivity` calls `.start(this, 233)` when picking an avatar. In `onActivityResult` it has a `when` branch on `233` that reads the "SELECTED_PHOTOS" list. Nothing ties the two literals together, and the other picker screens each repeat the same pair. The picker probably exposes its own request-code constant, and `PhotoPicker.REQUEST_CODE` is what I'll use on both sides in every screen. I'm not adding a private constant in each class, because that would still scatter the value.

I need to confirm the constant's value and that it is a compile-time `const`. It must not collide with another branch in this `when`, for example the one that sets `memberBean?.name`. `MineTabFragment` gets its result through `UpdateHeadEvent`, so whatever posts that event probably still needs a look for a hardcoded 233. Several files keep comments that mention 233, and those should be reworded. A test should pin down that picking one photo on this screen still reaches the avatar branch.